The static array in CustomAdapter that holds the shared play/stop state is named `countLike`, so readers take it for a like counter. One tab's comment even calls it "the first like counter". It should carry a name that says it is the tone play state, so the tabs and tests read correctly.

Today `CustomAdapter.countLike` is a one-element static int array. Its Javadoc already calls it the play/stop state shared by every tab: 1 after a tap starts a tone, 0 once it is stopped. The row click handler checks it to choose between `MediaPlayerClass.play` and stopping the player. Tab1Apple, Tab2Music, Tab3AlaramTone and Message reset it to 0 when they become visible. The name is the only problem, and it has already misled a comment in Tab3AlaramTone. I'll rename it to `playState` and keep the single-element array, so no behaviour changes and the edit stays a pure rename.

Every reference has to move together, or the build breaks. That means the adapter's field and its click handler, all four tab fragments, and the comments in Tab1Apple and Message that name the field. The Tab3AlaramTone comment gets rewritten to say play state. The existing test's setup reset and its assertPlaying and assertStopped checks need the new name too. They should still pin 1 while a tone plays and 0 after a stop.